On the pull-to-refresh grid in this fragment, the refresh indicator disappears the moment you pull, well before any data has loaded. Pulling down clears the old items, but they stay on screen until the new ones arrive. If a page fails to load or its response can't be parsed, that page is skipped for good. The indicator should stay up until the request is answered, and a failed page should be requested again on the next pull-up.

Right now both onPullDownToRefresh and onPullUpToRefresh call getData(url) and then call onRefreshComplete straight away. getData only starts an asynchronous request, so the indicator closes before onSuccess runs. onPullUpToRefresh increments nextpage before the request. The empty onFailure, and the empty catch around parsing, never undo that increment, so a lost page is skipped. Pull-down calls list.clear() without notifying the adapter, so the stale rows stay visible until a response comes back.

The callback is where completion is actually known, so onRefreshComplete has to move there. That means keeping the PullToRefreshGridView passed to getAdapter in a field. onSuccess calls onRefreshComplete after notifyDataSetChanged. onFailure decrements nextpage, but only if it is above zero, so page 0 is never driven negative, and then completes the refresh. The catch block calls onFailure, so a malformed body is handled like a network error.

I am not tracking per-request state. If two responses arrive out of order, they still append in arrival order. That is unchanged. The other pull-to-refresh screens need the same treatment.

A test should check that the indicator stays active until a callback fires. It should check that a failed pull-up retries the same page number, that a parse error behaves like a failure, and that pull-down empties the grid immediately.